FlowMap compares field types against bare numbers: 2 means a record field. The same pattern shows up in SignatureState, where 4 means a record reference. Readers have to rely on nearby comments, or already know the encoding, to understand these checks, and they break silently if the encoding ever changes. The type checks should refer to field kinds by meaningful names. The behaviour should stay exactly as it is.

Today FlowMap checks getType()==2 in four places. It does this when collecting values from children of a record, when walking a path and stopping at the first non-record field, when marking a record's fields editable recursively, and when deleting nested records. Three of the checks carry a comment saying 2 means "record field". I want these to use the named NSField.FIELD_RECORD constant instead. The intent then reads directly from the code and the comments become redundant. I'll drop the redundant ones but keep the comment in the path walk, which still helps.

The value must stay identical. NSField.FIELD_RECORD has to equal 2, or the casts to NSRecord would start failing or nested records would be skipped. I'll confirm that in NSField before relying on it. For the same reason I'm replacing the literal with the constant and not switching to an instanceof check: it keeps the semantics byte-for-byte the same. SignatureState gets the same treatment, using FIELD_RECORD and FIELD_RECORDREF in place of 2 and 4. No test needs new behaviour. Existing tests that cover nested-record value extraction, marking and deletion should simply keep passing.